The code updates its live data through a call named `l`, imported from an unclear `androidx.lifecycle.l`. Readers cannot tell what it does, and it ties the code to a non-public name. Updates such as setting `imageAdded` should go through the standard lifecycle API with no change in behaviour.

In the map-change callback, `FieldChangeListener` sets `viewModel.imageAdded` by calling `l` with the result of `pictureData.keys.containsAll(listOf)`. The same pattern is used in many other places: handlers, bindings, adapters and dialog lambdas. Every one of them depends on an `androidx.lifecycle.l` import whose meaning is unclear. It probably behaves as the plain value setter. I want each of these calls to use the standard `setValue` and each import of `l` to go. Other unclear imports, such as `p_2`, stay as they are.

I choose `setValue` rather than `postValue` because it sets the value and notifies observers right away, as the current call presumably does. `postValue` would defer delivery and could merge updates. `setValue` has one cost: it must be called on the main thread. I still need to check that the map callback and the suspend handlers run there. Some comments in other files still mention `l` and should be reworded. A test should pin down what `imageAdded` holds: true when every required key is present, true when there are extra keys, and true for an empty required list.